In the sync head view, a null processed bitmap leaves the thumbnail showing an image that has just been recycled, which can draw garbage or crash. A photo that starts processing can also linger as still pending. Both states should be cleared.

When a processed bitmap arrives, the code stores it in this.bitmap after the previous one has been recycled. If the new bitmap is null, it returns early. The existing comment admits that the thumbnail then keeps showing the old bitmap even though it was just recycled. Drawing a recycled bitmap is invalid, so in the null case I have to point thumbnailView away from it. I will call setImageBitmap(null) before returning, which leaves an empty thumbnail instead of a dangling one. Skipping the recycle step would avoid this, but it would leak the old bitmap.

Separately, when processing starts immediately, pendingPhoto probably still holds a photo from an earlier queue step. I will clear it right before calling processPhoto so the same photo cannot be processed twice later. Tests should check that a null result clears the thumbnail and that starting processing leaves nothing pending.